In NetworkMessageHandler, isNetworkConnected is hard to read. It keeps an unused `flag` local that never changes, and its variable names are lowercase run-together forms like `connectivitymanager` and `anetworkinfo`. Tidy it so the intent is plain, with behaviour left exactly as it is.

Right now isNetworkConnected gets the ConnectivityManager from `application`. If it is non-null, it walks `getAllNetworkInfo()` and returns true on the first entry whose `isConnected()` is true. Every other path returns `flag`, which is set to false and never reassigned, so that local only hides the fact that the fallback is simply false. The names `connectivitymanager` and `anetworkinfo` are unclear and do not follow camelCase. I will drop `flag`, return false directly, and rename to `connectivityManager` and `networkInfos`. Nearby classes such as HttpRetryHandler and BrightnessUtil are getting the same kind of rename cleanup.

I am keeping the loop and the null checks as they are. A rewrite into another form would add risk with nothing gained. Behaviour must not change: a null manager returns false, a null array returns false, an empty array returns false, and any single connected interface returns true. A test with a mocked ConnectivityManager should cover those four cases.